On the task edit screen, the deadline row does not reflect whether a deadline is set. The arrow icon stays unselected, and the deadline label keeps the same color whether a deadline exists or not. When the deadline state is true, the row should turn active and its text blue. When it is false, the row should be inactive and the text gray.

ColorStateUpdater observes a Boolean and, on each change, sets the selected state of binding.colorFlagView. It also colors binding.colorLabelText blue when the value is true and gray when it is false. Those binding fields are probably not the views that the current layout uses for the deadline row. That row has arrowIcon and deadlineText, so the state change never reaches them. Sibling updaters have the same kind of mismatch. MarkFlagUpdater, PinFlagUpdater, StarFlagUpdater, ReplyFlagUpdater and AttachmentListUpdater all still point at generic "*FlagView" names and imageCountText instead of iconRelatedStaff, iconAssigneePermission, iconAssignee, iconRelatedStaffPermission, iconPhoto and labelText. They need the same retargeting.

The fix is to point the updater at binding.arrowIcon and binding.deadlineText. The logic stays as it is: super.onChanged is still called first, and the blue/gray choice still comes from the same R.color resources. Renaming layout IDs to fit the old field names would be the alternative, but it would spread the change into layouts that other code probably relies on. The updater still unboxes with bool2.booleanValue(), so a null value would throw. I am not changing that behaviour here. A test should set the observed value to true and then false. It should assert that arrowIcon's selected state and deadlineText's color follow the value each time.